The session type in app.navigation4 is called UserRepository2. That name is misleading: the object is used everywhere as the session manager, and it is easy to confuse with the real UserRepository. The type should carry a name that says what it is. Every use across the app should follow, so the code reads clearly.

FollowUpViewModelFactory reads several dependencies from the AuthFollowUpFragment. One of them is fragment.sessionManager, which it currently types as UserRepository2. The same type appears in CheckoutFlowController, AuthViewModel, the presenters and other classes, always under the name sessionManager. The type name does not match how it is used, and it reads like a second UserRepository. I want the type itself renamed to SessionManager, which fits its field name. Leaving the name alone and adding a typealias would be the lighter option, but it would keep two names for one thing. A full rename is purely mechanical.

The edit here is small: change the import and the declared type of the local sessionManager. This only works if the declaring class in app.navigation4 is renamed and fragment.sessionManager's type follows, so I still need to check the fragment. Other references, such as any DI bindings, probably need the same update. Logger2 in FacebookAuthHelper gets the same treatment. There is no behavioural change, so a successful compile plus the existing tests is enough.